The widget info helper class uses inconsistent, hard-to-read local and parameter names. Some use a p_ prefix (p_defID, p_tmoID, p_url, p_widInfo), some are capitalised like types (Obj, Obs), and others say nothing about their purpose (temp, bFlag, lcInfo). This makes the observer, upgrade-check and lookup methods harder to follow and review. I want these names made descriptive and consistent with normal Java conventions across the class, with no change in behaviour, method signatures' types, or public method names, so future maintenance is easier.

Today the class mixes naming styles for parameters and locals. The lookup methods findWidgetByDefinitionId and findWidgetByTmoid take p_defID and p_tmoID. setupNotificationObserver, removeNotificationObserver and checkWidgetUpgrade all take p_widInfo, and setupNotificationObserver also takes p_url. insertWidget takes a parameter named Obj and processObservationResponse takes one named Obs. Both start with a capital letter like a class name, and Obs sits right next to a lowercase local obs that holds the "resourceevents" array, which is confusing. getWidgetCount keeps its result in temp, checkWidgetUpgrade spins on bFlag while AlertWidget is showing, and the script-loading code puts the decoded kscript text into lcInfo, a name whose meaning is unclear.

The problem is only readability. None of these names carries meaning the code relies on. Parameter and local names in Java are not part of any method's external contract, so renaming them cannot affect callers. I will keep every method name, return type, parameter type and modifier as it is, and change only what the names say.

I'll use names that match the domain: definitionId and tmoId for the lookups, url and widInfo for the observer methods, and widInfo again in checkWidgetUpgrade so the three agree. insertWidget gets widget, processObservationResponse gets response, temp becomes count, bFlag becomes waiting because it describes the loop waiting for the alert to close, and lcInfo becomes source because it is script source passed to loadScript. I could also have changed bPromptUser, or fixed the odd 60 * 60000 * 48 expression, but those are separate concerns. Widening the change would make it harder to confirm it is behaviour-neutral.

There are a few collision risks. In findWidgetByTmoid, the new parameter tmoId shares its name with the field WidgetInfo.tmoId. The field is always reached through a cast expression, ((WidgetInfo)items[i]).tmoId, so the parameter does not shadow it. I need to check that this class has no field named tmoId, url, count, widget, response or source of its own that a bare reference would now shadow. widInfo is already a local in the later script-loading method, but each use is in a separate method scope, so there is no clash. In processObservationResponse the old pairing of Obs and obs differed only by case. Renaming the parameter to response removes that trap, and obs stays as is. Every occurrence inside each method has to be updated: the URL building, the JSON params, the log lines, the exception messages, and the observer fields set after success or removal. The finally block in checkWidgetUpgrade also needs updating. A missed one either fails to compile or, worse, binds to a same-named field if one exists.

Nothing outside the class needs to change, because only internal names move. Log message text and thrown exception text stay identical apart from the variable they read from, which holds the same value.

Since the intent is pure refactoring, tests should pin down behaviour rather than names. That means checking that findWidgetByDefinitionId and findWidgetByTmoid still return the matching entry or null, and that the tmoId lookup still skips entries whose tmoId is empty. getWidgetCount should still return the index of the first entry after index 0 with an empty widgetDefinitionId, or size if there is none. insertWidget should still set position and return the index. removeNotificationObserver, on success, should still reset nextObserverRefresh to -1, observerUrl to empty, and the poll and delay values to 0. A clean compile is the main guard against a missed occurrence.